When the hub or device closes the TCP connection on its own, the read thread simply stops and nobody is told. Listeners, such as a scanner that holds the link, should get a "connection lost" status, as they do for a read error, so apps can react and reconnect.

Today the receive loop calls mmInStream.read(buffer) and forwards the bytes while the result is zero or more. A negative result means the peer closed the stream, and the loop just breaks. The state is left as connected, so no status update fires, and anything that holds the link keeps believing it is alive. The fix I want is to call NetworkService.this.setState(1000) right before the break. I am taking 1000 to be the lost state that the IOException path probably reports as well, which I still need to confirm in the catch block. I prefer this to throwing an IOException just to reuse the catch path, because end of stream is a normal outcome and not an error.

I will update the comment so it explains why end of stream counts as lost. One thing to check is that a close racing with a read error cannot report lost twice in a way that bothers listeners. The test should close the hub and wait, idling the main looper, for a status event on the scanner. It should then assert that the value is 2000, which is probably how the scanner-level listener sees a lost link.